The page viewer tests are flaky around dialogs. The main screen shows a delayed "rate this app" prompt. When it comes up during a test, it becomes the newest dialog and hides the error or confirmation dialog the test is checking. Tests that wait for "the latest dialog" with a given message then time out or fail, even though the right dialog is showing. These tests should check the dialog they are about, whatever other dialogs are on screen. The rate prompt should also stop getting in the way of these tests.

Today the helper `dialog(message)` in PageViewerTest waits until `ShadowDialog.getLatestDialog()` has the expected message. It asserts on that same latest dialog and casts it to AlertDialog. The unreadable-file test does its own version of this: it waits for the latest dialog to be an AlertDialog, then reads `android.R.id.message` from it. Both assume the newest dialog is the one under test. That breaks as soon as another screen puts up a dialog later. The main screen's delayed rate prompt does exactly that.

I'll fix this in two ways. First, a `@Before` hook sets the app-rated preference through `ViewerApplication.getInstance().getPrefs().setAppRated(true)`, so the prompt never shows here. MyDocsTest gets the same line in its own `@Before`. Second, the lookup itself should not depend on order. I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and returns the AlertDialog whose message matches, or null. `dialog(message)` then waits for that helper to find something, asserts it is not null with a clear "no dialog:" message, and returns it. The unreadable-file test can just call `dialog(...)` with the ioException error string instead of repeating the logic. I'm keeping both fixes. Turning off the prompt removes the cause I know about. Searching by message also protects against any other stray dialog, and the new helper's comment should say why newer dialogs can exist.

Edge cases: `messageOf` has to handle non-Alert dialogs, since the search passes every shown dialog to it. The cast to AlertDialog only happens once the message matches. If two shown dialogs have the same message, the first match is returned, which is fine here. The tests should pin down that the expected message is found among the shown dialogs, not that it is on top.